Several view fields in the activities carry misspelled names. In the grade screen the main grid field is called mMaintGv, and the order screen has mDealLineLl and mActivityTitltLv. The typos make the code harder to read and search. The fields should be renamed to the spellings that match their purpose, with no change in behaviour.

In the grade activity the field bound to R.id.grade_mainGird_gv is named mMaintGv. It is a stray "t" next to its siblings mSubjectGv and mBottomGv. The field is used in the block that builds the SimpleAdapter, where it gets its adapter and item click listener and is passed to AnimUtils.setGridViewAmin. I want to rename it to mMainGv and update each of those references. The @ViewInject binding keys on the id, not on the field name, so injection should be unaffected. The layout id's own "Gird" spelling and the AnimUtils method name I leave alone, since renaming those reaches into resources and other callers.

The same cleanup covers the order activity: mDealLineLl becomes mDeadLineLl to match mDeadLineTv, and mActivityTitltLv becomes mActivityTitleLv. I still need to look for any reflective or string-based lookups of these names elsewhere, though they are probably private-only. Nothing new needs a test. A build that compiles, plus a check that the grids and list still populate, is enough.